The BaseActivity tests hardcode the app's package name, version name "1.2" and version code 11 in the expected values for the store link, the version summary and the developer dialog title. Every version bump or application ID change breaks them even though the app still behaves correctly. The tests should keep checking the same behaviour but follow whatever version and package the build defines, so that routine releases no longer need test edits.

Right now the test compares BaseActivity.VersionName, VersionCode, PackageName and AppName against the literal "1.2 11 app.podcast.vitanuova Vita Nuova". It also builds the store URL constant from the literal package and expects the developer dialog title to read "Developer version 1.2". These values come from the build configuration rather than the code under test, so they go stale whenever the Gradle version or applicationId changes. The fix is to derive the expectations from BuildConfig.APPLICATION_ID, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the same source the app reads at runtime.

I considered reading the values from the PackageManager inside the test instead. That would mirror how BaseActivity probably populates its fields, though, and the assertion would become circular. BuildConfig is a separate, compile-time source, so the test still checks that BaseActivity reports what the build declares. "Vita Nuova" stays hardcoded because the app name is a resource string, not a build field. The separator format, a single space between fields, must stay as it is, and VERSION_CODE is an int that string concatenation turns into text. The dialog content check for the contact address does not change. Nothing outside this test file needs changing.